The live TV screen can crash when the full channel list finishes loading before the channel pages exist, for example on the first launch before the layout is drawn. The list should still load without a crash, and the pages should show the channels once they are built.

When the handler receives MSG_WHAT_GOT_ALL_CHANNEL, it calls mPageAdapters.get(mSubColumnFocusIndex).forceGrepChannels() without checking anything. The page adapters are probably filled in only on the first pre-draw pass. If the channel fetch finishes earlier, the list is still empty or shorter than the focus index, and get throws an index-out-of-bounds exception. I plan to guard the call with mSubColumnFocusIndex < mPageAdapters.size() and skip it when the pages are not there yet.

Skipping the call only works if the code that builds the pages later pulls in the channel data that has already loaded. I still need to check that path, and change it where it does not, so the first page is not left empty. Queuing the message again or keeping a pending flag would be other options, but letting the page setup read the current data is simpler. A test should deliver the message before the adapters exist and confirm there is no crash and that the channels appear once the pages are built.